The ended-chat test for the email input card fakes the chat ending by writing status 4 straight into local storage. It should instead end the chat the way the server does, so we know the open screen reacts to a real server refresh and hides the card input.

Right now the test sets up an operator message with an email input card and waits for the card input to show. It then calls store("c1", 4), which probably writes the ended status into local storage directly, and pushes a "refreshchat" notification. ConversationProvider is changing: syncConversation and requestChat now build a fresh SalesIQChat, apply the server data to it, store it and return it, leaving the passed chat as it was. A direct store write skips that path completely. It would also hide a fragment that keeps its old chat object and only worked before because sync changed that object in place.

So I end the conversation on ChatServer with closeConversation("c1") and then call ConversationProvider.syncConversation on the fragment's current chat data, so the ended state reaches storage through the real refresh. After the push, the existing assertions stay as they are. getChatData()?.status must become 4, the card input must go to GONE, and chat_ended must be shown. Because sync no longer changes the object the fragment holds, these checks now also confirm that the fragment picks up the newly stored record when it is told to refresh.